The save routine that numbers new child items of a PPP (lotação, profissiografia, exposição a fator de risco, exame médico) repeats the same numbering logic four times, each copy with its own explanatory comment. Any fix or clarification has to be made in four places, and they can drift apart. I want the numbering rule, and its explanation, to live in one place, with exactly the same behaviour as today. New items in one save should still get consecutive numbers after those already stored, and existing items should keep their numbers.

Today, for each of the four child lists of pppPrincipal, the method builds a JPQL query scoped to the principal's key and walks the list. For every item whose key is present and whose item is 0, it assigns a number. On the first such item it runs query.getSingleResult() and takes the shortValue() of the Number. On later ones it increments a local short counter. Items that already have a non-zero item are left alone. The comment on the lotação block gives the example: with stored items 1 and 2, two new items receive 3 and 4. The other three blocks say "as for lotação" and restate the rule briefly, without the example.

The logic itself is fine. The problem is that the if/else is copied four times with only the variable name changing, and the reasoning behind it sits in a comment attached to one copy. It is easy to change one block and forget the others. Someone reading the exame médico block also has to scroll up to find out why the query runs only once.

I'll move the decision into a small private static helper that takes the Query and the number the previous new item took, with 0 meaning none yet. It returns either the query result or previous + 1. Each loop then just assigns the helper's result to its counter and sets it on the key. I considered a helper that takes the whole list and a key accessor, which would also fold away the loops. But the four lists have different entity and PK types. The null-key branches raise errors with per-entity wording, and that would need generics or lambdas for a small gain. Keeping the loops and extracting only the numbering step keeps each block readable and the change easy to check. The scattered comments merge into one Javadoc on the helper. It covers the example and the note that the result is a Short, so numbers cannot go past 32767.

I need to keep the arithmetic identical. The old code used nextItem++ on a short. The helper computes (short) (previous + 1), which gives the same value, including the same wrap at the top of the short range. The "0 means first" test is the same condition the old code used on its counter, so how often the query runs does not change. Each list still has its own counter starting at 0, and its own query, so numbering in one list never affects another.

Nothing outside this file should need to change, since the helper is private and the public method's signature and behaviour stay as they are. The null-key handling in each loop and the Responsável check below stay as they are. I should make sure Query is the JPA type already imported in this file, so the helper's parameter compiles without a new import.

A test should pin the observable behaviour on one list at least, and ideally all four. Two items are stored with numbers 1 and 2, and two new items with item 0 are saved. They should receive 3 and 4, and the query should execute once. An item that already carries a non-zero number must keep it even when mixed with new ones. Each list should number independently in the same save.